Several things in the text reader look wrong or are missing. A bookmark row, both in the reader's bookmark list and on the main screen's Bookmarks tab, does not say how far into the text the bookmark lies, although History rows do. Picking a colour preset such as white-on-black changes the background, but the text keeps its old colour until the page is drawn again later. The option panel should open from the corner button's view menu, fit the screen below the title bar, and leave only that one corner button lying over the page.

When a bookmark is added, actViewText builds the entry from getLineStart(-1) through setStartPage and stores it with the file buffer length as the offset. It never sets an end page. A History record does carry the text's last position, and that is probably what lets the History row turn the start into a percentage. A bookmark row has no total to divide by, so it shows no percentage. I want the entry to also get updateEndPage(getTextView().getLastPos()), which makes it match History's record. Then the row code can probably stay as it is, though I still need to check how it reads the end page.

The colour problem sits in TEzViewText. setFontColor sets the view's text colour and then tries to recolour a textPaint field when that field is not null. The rows are drawn with measurePaint, so that field probably plays no part in drawing. Recolouring it does nothing for the page. I will drop the field and recolour measurePaint instead. A second cause is in actViewText: after a preset is applied, it only calls postInvalidate. The rows already drawn in the old colours are probably kept and reused, so invalidating is not enough. Calling onScrollStop right after forces those rows to be drawn again at once. I prefer that to adding a new cache-clearing path, because onScrollStop already exists to redraw the rows.

The option panel is now reached in two steps: tapping the corner button fabTextViewOption_TopL, then the view menu's more button btnOptionMore. The old direct btnViewOption route goes away. The other three corner buttons must not show. The layouts have to change to match. OptionJobsTest also changes, because it reads the reader's menu button label: it now checks the app-settings button, whose Korean label is "앱 설정".

The bookmark test adds bookmarks on pages 8 and 3. For each one it computes the expected percentage as (getLineStart(-1) + 1) * 100 / length, the same formula the History-row test uses. Each new value goes at the front of the list, because the newest bookmark is listed first. It asserts the two values differ, so an ordering mistake cannot pass unnoticed. It then checks the reader's bookmark dialog, and after that the main screen at tab 3. There the first row must show the file name "Long.txt", and the rows under it must show the two percentages. The row text may carry more after a space, so the test compares only the first word. It also measures and lays out the ExpandableListView so the child rows exist. Building a fresh main screen on a given tab now happens twice, so I will pull it into a mainScreenAtTab helper.

For the colour test, after choosing Black I count white pixels in the drawn page, expecting more than 100. I then pick PastelPaper and expect black text in the same way. Finally I switch back to Black so the assertions that follow still see the background they expect. The font-size test has to open the option panel first, since its buttons now sit inside it.

The layout test checks two things. First, nothing shown overlaps the page except the corner button. Second, the option panel is opaque, lies inside the content area below the title bar, and every control in it lies whole within the panel once scrolled to, with no word broken across lines. The image viewer gets the same check.